When I pick a search result that is not the first one for its tier, the view does not end up on that utterance. The horizontal scroll stays short of the utterance's start, because the pane has not been laid out after loading or zooming. I want the view to scroll so that the utterance's start sits at the left edge, whichever result is chosen.

Right now `scroll(Time)` turns the time into a coordinate and calls `scrollRectToVisible` on the utterance view, or on the database view, straight away. When the pane has just been added, or has just been resized by `fitZoom`, its new width is not yet laid out. So the target x can lie past the current extent, and the scroll gets clamped. The same timing explains why `updateUtteranceLists` in UtteranceView can see a zero-width rect. I am changing its check from `min != max` to `rect.width != 0` so that an unlaid pane keeps the previous visible bounds.

The cleanest fix is to defer the whole body of `scroll` with `SwingUtilities.invokeLater`. Validation runs before the queued task, so the x then lies within the pane. The time is captured and converted inside the lambda, so the zoom in effect at that moment is used. Forcing a synchronous `validate` would be the other route, but it couples `scroll` to every caller's layout state. I am also moving the selection side effects into `setSelectedUtterance` and dropping the direct `updateUtteranceLists` call in `goToUtterance`, since the deferred scroll will now refresh those lists. A test should select the second WHO result and assert the scrollbar value is near coordinate(4400) − 1, that U2 is selected, and that the toolbar shows "Utterance U2".